The language selection screen's setup code is cluttered. Each view is looked up into a throwaway local and then cast. Fields are copied into one-use locals before a single call. There are bare getApplicationContext() calls whose result is discarded, and an unused SessionPrefs local. The layout manager has a cryptic name. All of this makes onCreate hard to read and review.

I'd like the method cleaned up so it reads plainly, with no change in behaviour. The selection marking, the skipped entries, the column count and the RecyclerView configuration must all stay as they are.

onCreate in LanguageSelectionActivity builds the screen step by step. It reads the fromSplash flag and looks up the continue button and the title. It clears this.languages, splits each entry of array_languages, and adds a LanguageDetails for every entry with exactly two parts. An entry is marked selected when its code equals SessionPrefs.getLanguageCode(). It then builds the adapter, finds the RecyclerView, drops its item animator, and picks a one- or two-column GridLayoutManager from the isLandscape resource flag. Along the way it routes almost every value through a redundant local. viewById, viewById2 and viewById3 exist only to be cast. arrayList aliases this.languages. recyclerView, recyclerView4, recyclerView5 and languageAdapter2 alias fields. sessionPrefs is assigned and never used, since getLanguageCode is called statically. Each branch of the column choice also makes a getApplicationContext() call whose result is ignored.

The plan is to assign findViewById results straight to the fields and let the generic return type infer AppCompatButton, AppCompatTextView and RecyclerView. I will add to this.languages directly and call the RecyclerView setters on the field. I will delete the unused SessionPrefs local and the discarded context calls, and rename lm to layoutManager. I'm keeping the if/else around the two GridLayoutManager constructors rather than folding it into a ternary on the span count, because the branch states the landscape intent clearly. The existing comments explain why the list is cleared first, the skip rule, case-sensitive matching and the removed animator, and I'll leave them alone.

The behaviour needs to stay identical. Call order is unchanged: the span lookup is set before the layout manager is attached, then setHasFixedSize(false), then setAdapter. The discarded getApplicationContext() calls have no effect worth keeping. Relying on inferred findViewById types only works if the compile SDK exposes the generic signature, which it probably does, since other activities are being cleaned up the same way. This touches only this file's onCreate. The other activities get similar tidying on their own, for example CameraActivity's direct view assignments and named permission constants, and OtpVerifyActivity's inlined locals.

A test should check four things. First, "en:English" yields code "en" and name "English". Second, entries like "en" or "en:English:x" are skipped. Third, only the entry whose code exactly equals the saved language code is selected, with case mattering. Fourth, running onCreate twice does not duplicate entries. It should also assert the span count, 2 when isLandscape is true and 1 otherwise, and that the RecyclerView has a null item animator and the LanguageAdapter attached.